The dashboard's side drawer opens but shows no rows, so users cannot reach the screens it should link to. The referral text is not loaded, and the device's push token never reaches the server. The menu should list its entries, and the token should be sent once it is available.

In DashboardViewModel, init sets up observers for the match preference and the banner list, then runs the daily missions check. The side-menu builder already assembles a list of MoreItem rows, but nothing ever gives that list to the drawer's RecyclerView, so the drawer stays empty. Now that the layout's binding exposes navSidemenu, I can reach rvSidemenu directly. I will give it a SideMenuAdapter that takes the view model, so rows can call back into it, and submit the list. I am not building a separate adapter class inside the view model. fcmToken is LiveData that may fill in after startup. I will observe it with the activity's lifecycle owner and call checkFCMToken only when the value is non-empty, which skips the initial empty value. I will also start setupObserversRefTxt next to the other observers.

Tests should pin down that the drawer's RecyclerView lists the expected row names and that tapping a row opens its screen. They should also check that a non-empty token triggers the server call and an empty one does not.